The month-budget save method in UserBudgetDbHelper spells out the fully qualified Android names for ContentValues and SQLiteDatabase inline. The rest of the file uses ordinary imports, so this one spot reads inconsistently and is noisy. Tidy it to match the file's style, with no change in behaviour.

saveMonthBudget builds a values map with the user_sheet_id, user_sheet_child_id, month (empty if monthKey is null), budget and status fields. It then does an insert-with-conflict into DbOpenHelper.T_USER_BUDGET using the replace strategy. The method spells out android.content.ContentValues and android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE in full. The file already imports Cursor from android.database, so this method is the odd one out and is hard to scan.

I'll add imports for ContentValues and SQLiteDatabase and use the short names in the method. Behaviour stays identical: the same columns, the same replace-on-conflict, the same table. I should check that nothing else in the file defines or imports a different class with either simple name, because that would force the qualified form. Nothing else needs to change. No new test is required. Any existing test that saves a month budget twice and expects one replaced row should still pass unchanged.